In the phone build, a member who opens the mentions list from his Account tab sees the messages that mention him, but tapping one does nothing. The tap should open the chat that holds that message, positioned at it. Without this, mentions can be read but cannot be acted on. The send-message test should also check this.

Today SendMessageTest sends a message with an @mention to Bob, logs Bob in, and only counts the mentions his Account tab lists. Nothing checks what a tap on a mention does, and in the app it does nothing. The mentions list probably only reacts to a tap through an open-feed listener on MentionsControllerImpl, and the host never sets one. So in ProfileFragment2.openFeedList, when the list being opened is MentionsFragment, I register that listener before starting the fragment. It takes the UserBinder from the mention's ChatImpl, builds a Feed from the board id and the feed id, and starts OpenChat.ChatActivity through getFeedIntent with the feed sequence, so the chat opens at that message. If the mention has no chat or no binder, the listener does nothing rather than fail. Setting the hook only for mentions leaves the other feed lists as they are.

For the test, after the count I tap the mention's text, "@Bob Builder please check the draft". I assert that the top activity is OpenChat.ChatActivity and that the screen contains "Launch", which I take to be the chat's name, so the right chat has opened. I pass device.screen() as the failure message so a failure shows what was on screen. The class javadoc also needs to state this I2 behaviour.